The home screen's date-range setup gives its local variables names like "first/last date of previous month". They actually hold the first and last day of the current month (the calendar moves by zero months), and those values become start_date and end_date. The names mislead anyone reading or debugging the range. Rename them to describe what they hold, with no change in behaviour.

In HomeFragment the code calls calendar.add(Calendar.MONTH, 0), so the calendar stays in the current month. It then sets the day to the actual minimum and the date to the actual maximum. The two captured dates are the current month's bounds, formatted as dd/MM/yyyy, logged under "DateFirstLast", and assigned to start_date and end_date. The variable names still say "PreviousMonth", probably left over from an earlier offset of -1. A reader could take the wrong month from them, and the "DateFirstLast" log line is built from the same confusing names.

I'll rename the Date and String locals to firstDateOfMonth, lastDateOfMonth and their String forms. I won't touch the add call or the format. Changing the add(…, 0) to express intent might look cleaner, but it risks behaviour and isn't the goal here. The same misleading names sit in TransactionDashboardActivity, so I'll rename those too for consistency. There's also a similarly misnamed map, sortedChartData, in HomeAdapter that isn't actually sorted. No test should see a difference: a check that start_date and end_date are the first and last day of the current month should keep passing, including for 28-day and 31-day months.